Once a user leaves a citing chain (the screens opened to cite an ISearch entry into a reply), entries opened later from an ordinary search still offer 引用. Only screens reached from a live citing chain should offer it. Separately, list rows in a citing search's results should offer it when opened.

Right now `launchActivity` decides whether the next screen offers cite by checking `sIsYinYonging || !sYinYongActivities.isEmpty()`. The list keeps screens that the user has already backed out of, so a finished or destroyed chain screen keeps the list non-empty. Every later launch then counts as part of a chain. I will prune the list at the start of `launchActivity`, dropping null, finishing and destroyed entries. I could instead rely on each chain screen removing itself in `onDestroy`, but a screen can be finishing and not yet destroyed when the next launch happens, and I would have to audit every exit path. Checking `isFinishing()` at decision time covers both cases. I remove through an explicit Iterator so that removing while looping does not throw. `isDestroyed()` needs API 17, so the minSdk still needs a look.

The search fragment also needs to set the cite flag on each row of a content's data list, because those rows open on their own rather than through their parent. A test should open a search with `ISSHOWYINYONG` true and check that a hit it opens offers 引用. It should also check that once the chain's screens are finished, a plain search's hits do not offer it.